When the current app version exactly equals the minimum bundle version, getVersionRenew reports it as needing renewal. Equal versions should count as acceptable. The "needs renewal" result should also be a clearer negative value instead of 1, so callers can tell it apart from the OK case.

Right now getVersionRenew uppercases both strings and strips "V". It then returns 0 only when currentVersion is strictly greater than minOnlineVersion. Otherwise it returns 1. The inline comment even admits that equal versions return 1, so a user exactly on the minimum version gets flagged for renewal. I'm switching the comparison to greater-or-equal so equality yields 0. The non-passing result becomes -1, which reads like a compareTo-style "lower than" signal. The KDoc and the inline comment have to be updated to say "not lower than" and "equal versions return 0".

I'm keeping the plain lexicographic string comparison. It still misorders versions like "1.10" versus "1.9", but changing that is a separate decision. Every caller that checks for 1 has to move to -1 or to "!= 0", so I need to look at the call sites. Tests should pin down three cases: equal versions return 0, a higher version returns 0, and a lower version returns -1. They should also confirm that the "v"/"V" prefix is ignored and that empty inputs still return 0.